The vertical dock view is hard to read and review because several framework values appear as bare literals. These include a canvas layer flag written as a hex number, layout heights of -1 and -2, a gravity of 21, and the main launcher action typed out as a raw string in three separate places. Nobody can tell at a glance what these mean, and a typo in the action string would fail silently. I want these spelled out with the platform's own names, so the code documents itself. The dock's behaviour, drawing and layout must not change.

This is a readability cleanup in the dock view, and behaviour must not change. In drawItems, the view opens canvas layers with saveLayer(rect, null, 0x04) in two places. One is the layer that stays open so the tint hits only icon pixels. The other is the layer for the mirrored fade edge. The layout update sets layoutparams.height to -1 or -2 depending on whether the dock should scroll (drag active, item count at or above maxItems, or auto-hide off). It sets gravity to 21 in both branches. Three icon-matching loops compare intent.getAction() against the literal "android.intent.action.MAIN" before checking the component's package.

Each of these literals already has a platform name. 0x04 is Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 21 is 5 plus 16, which is Gravity.RIGHT OR'd with Gravity.CENTER_VERTICAL. The action string is Intent.ACTION_MAIN. Each swap leaves the compiled value the same, which is the point: readers see intent, and the action check can no longer drift through a mistyped string.

A few choices need care. For gravity I use Gravity.RIGHT, not Gravity.END. END is relative and would flip under a right-to-left layout direction, while 21 is absolute right. Picking END would quietly change where the dock sits for RTL users. The canvas flag is deprecated on newer API levels, and the saveLayer overload without flags exists. Moving to it would change the call and the default flag set, though, so I keep the same three-argument call and only name the flag. That way the tint and fade layers composite exactly as before. For the height constants I refer to android.widget.FrameLayout.LayoutParams by its full name. That reads cleanly whatever type layoutparams actually is, since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and carry the same values. It also avoids adding an import that might clash with another LayoutParams name in this file. I should still confirm the declared type of layoutparams so the gravity field assignment keeps compiling.

Gravity needs a new import, android.view.Gravity. Canvas and Intent are already used as types in this file, so their constants need nothing extra. I should double-check that Intent resolves to android.content.Intent here and not some project class with the same name.

The itemType checks against 0 and 1 are also magic numbers. The named constants for them probably live in a project settings class, though, and I'd want to confirm which ones apply before touching those. The concrete framework literals come first. I leave the surrounding logic alone: the scroll, grid and list mode toggles, the cellX/cellY assignment, and the icon reload path.

Since every replacement is a compile-time constant of identical value, a test mostly needs to pin down equivalence. It should assert that Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21, that Canvas.HAS_ALPHA_LAYER_SAVE_FLAG equals 0x04, and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. Beyond that, I'd drive the layout update in both branches and check the resulting height and gravity on the params. I'd also feed a package update with an app whose intent uses the MAIN action and confirm its icon still reloads, including for an item nested in a folder child. A visual check of the fade edge and tint confirms the layer flags behave as before.